The new import dialog is meant to hand back the chosen model processor, or nothing when the user cancels, but its result type cannot express "nothing". Cancelling or closing the dialog should cleanly produce no result, while finishing yields the file's processor.

Today NewImportDialog extends Dialog<IModelProcessor>, and popupDialog receives a DialogState<IModelProcessor>. That contradicts the class's own doc, which promises null when cancelled. There are real cancel paths: onDispose and onCloseRequest can set importState to null. I could invent a sentinel processor for "cancelled", or lean only on the separate cancel callback in importFile. Both would make the dialog's result lie about what happened. Making the type argument nullable, IModelProcessor?, says it directly.

The new importView page takes a DialogState<IModelProcessor?> and only reports a processor from the finish button on the complete stage. Kotlin generics are invariant, so popupDialog's parameter has to use the same nullable type to pass its state through. Whatever reads the dialog's result probably needs a look so it handles null. A test should check two things: closing or cancelling ends with a null result and calls cancel, not importResult, and finishing on the complete stage returns the file's processor.